Tapping the "add document" action (kind 15) in the new-card flow should open the add-document-to-invoice bottom sheet. Today, creating that sheet can fail because of how the fragment is instantiated on Android. The sheet needs to open reliably so users can attach documents to invoices.

In the case 15 branch, the observer builds a bundle holding the document text and asks the activity's fragmentFactory to instantiate AddDocumentToInvoiceBottomsheetFragment. It passes ClassLoader.getSystemClassLoader() for this. On Android the system class loader only knows framework classes, not the app's own dex, so looking up the fragment class by name can throw a class-not-found error and the sheet never shows. The fix is to pass the app's loader instead. appCompatActivity.classLoader is already in scope, and it is the loader that actually loaded the app's classes.

I'm keeping the factory call rather than constructing the fragment directly. That way any custom FragmentFactory the app registers still applies, and it matches the rest of the code. The arguments, the cast and the show(childFragmentManager, ...) call stay as they are. Other branches may use the same system-loader pattern and probably need a look. A test should open kind 15 and check that an AddDocumentToInvoiceBottomsheetFragment is shown with the document argument set.